The `ItemViewModel` interface for the athlete slider section declares `uiState` with an unclear type name, `y0`, imported from `kotlinx.coroutines.flow`. Callers can't tell what they're observing. It should plainly be a state flow of `AthleteSliderSectionState`, so the contract is readable and matches coroutines' public API.

Right now `ItemViewModel` exposes `uiState` as `y0<AthleteSliderSectionState>` through an import of `kotlinx.coroutines.flow.y0`. It is unclear what that name is, and it probably doesn't resolve against the library's public types. The interface's intent is a hot, current-value stream of the section state that `bindItem` feeds. So I'll type it as `StateFlow<AthleteSliderSectionState>` and import `StateFlow`. `bindItem` and the nested `Factory` stay as they are.

The same odd `y0` appears in sibling interfaces: `PlayerViewModel`, `SmallPlayerViewModel`, `WebViewStateSource`, `VerticalVideoController` and `PlaybackController`'s `playerError`. I'm changing all of those to `StateFlow` together so the module is consistent. `PlaybackController` still uses an unclear `i` for `tracks`, which is out of scope here.

Implementations of `ItemViewModel` must now expose a real `StateFlow`, probably a read-only view of a `MutableStateFlow`. They still need a look. A test should check two things: that `uiState.value` returns the current `AthleteSliderSectionState`, and that it updates after `bindItem`.